UI tests that wait for a sheet or dialog to close sometimes hang until they time out. This happens when the screen closes the sheet only after a coroutine delay for its exit animation. The test driver's waiting helpers should let time pass for the app fully, so these waits finish the way they do on a device.

Right now both the wait-for-text loop and waitForGone advance time only by idling the Robolectric main looper for 200 ms per pass. Then they read texts() and compare. That moves the main thread's clock but not Compose's test clock. Compose's mainClock advances on its own only while there are frames to draw. So when a screen launches a coroutine that does delay(...) before closing a sheet, nothing is animating and the clock never reaches the delay's end. waitForGone then keeps polling until its seconds budget runs out and fails.

I'm pulling the shared step into a small private helper. It idles the looper for 200 ms and then calls compose.mainClock.advanceTimeBy(200), so both clocks move together. Both loops call the helper, which keeps them in step and leaves one place to change. I'm keeping the looper idle rather than relying on Compose alone, because other main-thread work still needs it. A test should pin down that a sheet dismissed after a delayed exit animation is reported as gone by waitForGone well within its timeout.